The widgets need to read the app's DataStore preferences file, but PreferencesMessage.parseFrom is not usable: it depends on an extension registry, a schema type and a directly constructed reader that have no working implementation behind them. Reading the stored settings file should return its entries of booleans, numbers, strings and string sets, with unknown fields ignored. Without this, the widgets cannot load the user's saved preferences.

Right now parseFrom takes DEFAULT_INSTANCE, wraps the FileInputStream in a StreamCodedInput, asks ProtoExtensionRegistry for an empty registry and gets a mutable instance through dynamicMethod(NEW_MUTABLE_INSTANCE). It then looks up a ProtoSchema from ProtoSchemas.INSTANCE, reuses codedInputStream.reader or builds one with new CodedInputReader, merges, and makes the message immutable. Case 2 of dynamicMethod returns a ProtoMessageInfo built from the "preferences_" field and the entry default. I want CodedInputReader to be an interface with a concrete reader over CodedInput. The constructor should register itself as input.reader, so the "reuse if present" check stays meaningful. The schema lookup should return a small per-type schema whose mergeFrom reads field numbers until the end marker, decodes the fields it knows and skips the rest. I prefer this to a general table-driven engine because only three message types ever get read.

The other messages (ValueMessage, StringSetMessage) probably need the same type swap, and the type of CodedInput.reader still needs a look. A test should parse a preferences file holding each value kind, a string set and an unknown field. It should also check that a packed list whose length overruns its bytes is rejected as truncated.